The list screens start a background database query on every resume. If the user leaves the screen before the query finishes, the result still goes into the adapter after onStop has cleared it. A stopped screen then holds an open cursor nothing will close. Results that arrive after stop should be discarded and their cursors closed.

Today onResume in ChildrenListActivity starts an AsyncTask that runs the query. onStop closes the adapter's current cursor and calls changeCursor(null). When the task finishes late, onPostExecute still calls custAdapter.changeCursor(result) without checking. That puts a fresh cursor into a stopped activity. This undoes the cleanup onStop just did and probably leaks the cursor if the activity is then destroyed. The other list activities follow the same pattern and need the same fix.

I could cancel the task from onStop. But cancel does not stop a query already in doInBackground, and the cursor would still need closing. A boolean set at the end of onStop and cleared in onResume is simpler. onPostExecute and both lifecycle methods run on the UI thread, so a plain field is enough. When the flag is set, onPostExecute closes the result and returns.

One edge case needs a look. If a fast stop and resume happens, a stale task can finish after the new resume and still be applied; changeCursor closes the previous cursor either way. The guard also assumes the result is never null, which is worth checking.

A test should stop the activity before the task completes and assert two things: the delivered cursor is closed and the adapter's cursor stays null.